The ad switches and the device flag in AppConstants have names that hide their meaning. enabled and showAds hold the remote banner and fullscreen ad switches, and soundEnabled is really the television check. Readers misread the ad and layout logic because of this. Give them names that say what they do, with behaviour unchanged.

In SplashActivity, the ads_access snapshot is read only when both the banner and fullscreen children exist. The banner value goes into AppConstants.enabled and the fullscreen value into AppConstants.showAds. If either child is missing, both keep their current values, which start out true. Nothing in those names ties them to a kind of ad. soundEnabled is worse: it drives canShowAds, the banner controller, layout scaling and immersive mode, and BaseActivity's comment says it "takes the television check". So I am renaming enabled, showAds and soundEnabled to bannerAdsEnabled, fullscreenAdsEnabled and isTelevision. Adding wrappers or accessors would leave the confusing fields in place, so a plain rename is the better fix.

This is purely a rename. The hasChild guard, the defaults and every condition keep their current logic. Every reader has to move with it: DashBoardActivity, BannerAdController, BaseActivity, FirstStepLearningActivity, AllAlphabetsActivity, and the comments that mention the old names. The SharedPreferences key constants are separate and are left alone. In the tests, SplashActivityTest should still pin down both cases: with banner false and fullscreen true in the database, banner ends up off and fullscreen on, and with no database both defaults stay true. AdsTest's save and restore, and its banner-off case, also switch to the new names.